When a vehicle's insurance policy comes with a document file, opening that policy on the vehicle card shows no preview of the file among its photos, so the user can't open it full-screen or share it from the photo screen. The file's preview should appear among the policy's photos. Tapping it should open the photo screen, and sharing from there should hand out the policy file's link.

The policy detail screen loads its policy through the DAO's getById. That query reads only the basic columns: id, transport, series, number, dates, status, company name and logo. It passes null for the two trailing constructor arguments, so no preview or file URL ever reaches the screen, even though an `images` column holds them. I'll add `images` to the select and derive both values from its first entry with a small helper. There is a second problem. When a photo is tapped, PolicyInfoFragment replaces into R.id.container. In the vehicle card that is probably not the host layout, so the photo fragment wouldn't show. Switching it to R.id.fragment_container should fix that, though I still need to check which container id the card's activity actually declares.

I'll pin this down in VehiclePolicyTest with a Robolectric test. It seeds the backend with an RSA-sourced policy that has an rsaId, opens the vehicle card and taps the policy row. Then it waits for R.id.ivPhoto to appear, taps it, and waits until R.id.btnShare is shown. Clicking share must start a chooser whose EXTRA_TEXT is the backend's insurance/policy-file/<rsaId> URL. That one assertion checks three things: the preview exists, the photo screen opens in the right container, and the URL passed through is correct. The tap needs importing the `tap` helper from the testing package.